On the settings screen, a sign-in provider row does not show the user's connected account. The row passes the provider's name (its tag) as the label, but the lookup compares it with the provider id. Connected providers should show as connected, and unconnected ones should stay available to connect under that name.

In LabeledResultMapper's case 12, the default branch, the stored User's providers are searched for one whose getId() equals the label. When one matches, the mapper returns a ProviderForm built from that provider's name, id and profile URL. The label reaching this case is probably the settings row's tag, which holds the provider name, not an id. So the comparison probably never matches, and every provider looks unconnected. I'll compare the label against provider.getName() and keep the null guard on label. The ProviderForm built on a match stays as it is.

I could instead change the callers to pass the id. But the row only knows its tag, so matching on the name fits the input that already exists. I'll update the class doc to say the label is the provider's name and that the fallback is keyed by name. The fallback code itself still needs a look to confirm it uses the label. A test should show two things: a user who has a provider under that name gets the connected form with its id and profile URL, and a name the user lacks gets the available form.